In the relative diversion screen, picking a time with the time button does not correctly update the diversion's end time. The dialog opens at the current button time, but the chosen hour and minute land on a separate date created when the screen opened, so the button can end up with the wrong day. Also, switching to absolute mode re-enables the time button even when "indefinitely" is ticked. The chosen time should keep the existing day, and the button should stay disabled while "indefinitely" is checked.

Right now showTimePickerDialog receives a Date and uses it only to seed the dialog's hour and minute. When the user confirms, onTimeSet writes into the activity's own date field, which is created with new Date() when the activity is built, and then passes that field to refreshTimeButton, which makes it the button's tag. So whatever day the caller passed in is thrown away. The result carries the day the activity was created, not the day already on the button. That matches the comment, which promises to keep the field's calendar day, not the caller's.

The fix is to write the chosen hour and minute into the Date parameter itself, which has to be declared final so the anonymous listener can capture it, and then hand that same object to refreshTimeButton. With that, the activity field has no purpose and I drop it along with its doc comment. I still need to check that nothing else in the class reads that field, and that callers pass the button's current tag or a fresh Date they own. Otherwise mutating the argument in place could reach a Date shared elsewhere. The fired guard stays as it is.

Separately, the listener for the absolute/relative mode radio group unconditionally enables mTimeButton in the TimeModeAbsolute case. It should use !mIndefinetlyCheckbox.isChecked() so an indefinite diversion never has an editable end time. A test should check two things. Picking a time must keep the tag's original day while changing only the hour and minute. Switching to absolute mode with "indefinitely" checked must leave the button disabled.